The practice components preview no longer builds: it calls TrackFilter with an isSelected argument the composable does not accept, and it uses the old status parameter name. The preview should compile again and still show the filters side by side, as it is meant to.

TrackFilter takes a trackStatus, an optional disabled flag and an onClick. It always renders its TrackOption highlighted with selected left false, so a filter has no selected state at all. The preview still passes isSelected = true to one ALL_TRACKS filter, and its comment says the pair shows "both filter states". That is why it fails to compile. The parameter has also been renamed from status to trackStatus to match the naming used around TrackOption, so every call site has to switch to the new name.

I could add a selection flag to TrackFilter, but its own comment says filters are always highlighted and never selected, so that would change the design only to suit a preview. I will drop the argument, pass trackStatus, and rewrite the comment so it no longer claims two states. The duplicate ALL_TRACKS now renders twice identically, which is fine for checking layout. Any other TrackFilter callers probably need the rename too and still need a look. The check that matters is that the module compiles and the preview renders three filters that split the row evenly.